In the feed, quickly tapping the favorite star on an audio several times can leave the server disagreeing with what the star shows, because the add and remove requests can arrive in any order. The server should end up matching the user's last tap. Also, when an artist has a genre but no location, the artist line literally reads "null" at the end. It should show a placeholder instead. The same problems appear in the other lists that show audio rows with a favorite star.

Right now the favorite click handler in FeedHeaderListAdapter flips the star icon and calls audio.setFavorite at once. It then starts a RemoveFavoriteTask or AddFavoriteTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment says this was done so the requests run in parallel. Parallel running is the cause of the bug. Tapping on, off, on starts three requests that can finish in any order, so the server's final state may be the opposite of the icon. I'm switching both calls to AsyncTask.SERIAL_EXECUTOR, which runs tasks one at a time in the order they were queued. The last tap then decides the server state. I considered debouncing the taps or cancelling the pending task instead. Both add state and timing logic to the view holder, while the serial executor is a one-word change. The cost is that favorite requests may wait behind other AsyncTasks on the same serial queue, which is acceptable for this action. The comment needs rewriting to state the new reason.

The artist line joins name, genre name and getArtistLocation() whenever a genre is present. Java string concatenation turns a null location into the text "null". I'll use "-" in that case. The branch still assumes audio.getUser() is non-null, and I'm not changing that assumption here.

The same pattern appears in PlayerPlaylistAdapter, ShowEventHeaderListAdapter, AudioFavoriteAdapter and SearchHeaderListAdapter, so I'll make the same edits there. A test should check that a user with a genre and a null location renders with a trailing "-". It should also check that an add, remove, add sequence reaches the server in that order.